The first-aid screen's disclaimer dialog handles its confirm and cancel callbacks with one-off inline code. Other screens are moving to shared, reusable callback handling. This dialog should use the same shared handling so callback logic lives in one place. What the user sees must not change: confirming accepts the disclaimer, and cancelling declines it.

Today the dialog built in PierwszaPomocFragment calls viewModel.acceptDisclaimer() from the positive-button lambda, then dismiss(). The cancel listener calls viewModel.declineDisclaimer(). The negative button only dismisses, and dismiss does not call the cancel listener. The comments in the code depend on that. I want both callbacks to go through the shared listener types, DialogClickListener with KIND_1 and TaggedCancelListener with tag 0. This matches how AktywacjaRegulaminFragment now routes its observers through a tagged task object instead of calling its own methods inline. I still need to confirm that those listeners call back into this fragment's view model with the accept and decline actions. If they don't, this quietly changes behaviour.

I keep the lambdas and call the listeners inside them rather than passing the listener objects to setButton or setOnCancelListener directly. That way dismiss() still runs after the accept, in the same order the comment asks for. A test should check three things: the positive button records acceptance before dismissal, back or an outside tap records a decline, and the negative button records neither.